The flight mode switch validity goes stale. It is worked out only when the remote controller's switch position arrives. If a channel mapping changes afterwards, for example remapped to ATTITUDE_SPORT while that position is selected, the reported validity stays wrong. It should follow mapping changes too.

Right now `setSelectedSwitchState` in `HardwareStateForwarder` is the only place that computes `isSwitchPositionValid`. It looks up the mode mapped to the selected position: POSITIONONE reads `switch0Mode`, two reads `switch2Mode`, three reads `switch1Mode`. The channel mapping listeners only store the new `switchNMode` and notify `flightModesMappingListener`, so the validity they send out can be stale. The simplest fix reuses the existing path. After storing a mapping, each listener calls `setSelectedSwitchState(selectedSwitch)` so the mode is re-evaluated against the current position, and then the listener is notified. I would rather not duplicate the `when` logic in each listener. The comment on that method also has to say that validity is recomputed on mapping changes.

In the forwarders test, the switch goes through all positions and ends on POSITIONTHREE, which reads channel 1. Remapping channel 1 to ATTITUDE_SPORT should then produce one more entry, "POSITIONTHREE false", after the three existing ones.